Many methods across the codebase, including several in CaricaModuli, store a value in a local variable only to return it on the next line. Static analysis flags this as noise that slows reading. The methods should return their values directly, with behaviour unchanged.

In CaricaModuli, verificaPromozioniDispositivo builds an empty ArrayList in a local and returns it. The key-composing method joins four random numbers with hyphens into a local, chiave, then returns it. The random-number helper puts random.nextInt(massimo - minimo + 1) + minimo into an Integer local before returning it. None of these locals is read elsewhere, so each is a redundant "assign then return". I return the expressions directly. I am not extracting a shared helper or constant: the goal is only to remove the warning. For the Integer local, the value is boxed (and unboxed if the method returns int) at the return instead of at the assignment, so the result is the same.

The same pattern appears in the Ev* event classes, in getCaratteristiche, getBenefici, generaImmagine, getEventoStorico and the empty description methods. I apply the same rewrite there. Tests should confirm that the behaviour stays the same. Each call to verificaPromozioniDispositivo should return a new, empty, modifiable list. The key should keep its four hyphen-separated numbers. The helper's result should stay between 10 and 30 inclusive.